Opening the dialog to accept or reject a money request breaks when the request's memo contains a backslash that is not a valid escape, for example a Windows folder path such as "C:\users\anna". Users who type such a memo, or who receive one, cannot get through the accept/reject dialog. The dialog should open normally and show the memo exactly as it was typed. Ordinary memos should keep displaying as they do today.

In MoneyRequestAcceptanceDialog the body text is built from R.string.ti_ha_chiesto with the request's titleFormatted, amountFormatted and StringEscapeUtils.unescapeJava(args.request.memo). unescapeJava reads a backslash as the start of an escape sequence. In "C:\users\anna" the "\u" is followed by characters that are not hex digits, so it fails with an IllegalArgumentException instead of returning text, and the dialog cannot show. Dropping the unescape call would fix this memo. But the call is probably there because some memos arrive with escape sequences that should be decoded, and I don't want to change how those look. So I keep unescapeJava and catch IllegalArgumentException around it. On failure I fall back to the raw memo, which is what the user typed. A backslash that happens to form a valid escape would still be decoded. I'm leaving that case alone here.

The test goes in MoneyRequestTest. It launches logged in, navigates to the dashboard and waits for pending_request to be shown. It then takes the first pending request and copies it with the memo "Foto in C:\users\anna". It navigates straight to the dialog through DashboardFragmentDirections.toMoneyRequestAcceptanceDialog with ACCEPT, then finds the body_request2 TextView in the dialog's view. The memo is placed inside a formatted sentence, so the test checks that the text ends with the memo verbatim rather than matching the whole string.